Three static helpers on ChatItem have names that misdescribe what they do. findByName looks up by jid. isRoom is true only for a pending friend request. updateStatus adds a friend request. The code even carries a comment warning about one of these. Callers read wrongly because of this, so the helpers should be renamed to match their behaviour, with behaviour unchanged.

Right now findByName lowercases the jid and returns whatever byJid holds for it. isRoom lowercases the jid and returns true only when byJid maps it to a FriendRequestItem, and a comment has to explain that despite the name. updateStatus lowercases the jid, returns early if byJid already has it, and otherwise creates a FriendRequestItem. None of them touch names, rooms or status. The fix is a pure rename, to findByJid, isFriendRequest and addFriendRequest. That makes the apologetic comment on isRoom unnecessary. I won't add wrapper methods under the old names, since keeping the misleading names around defeats the point.

Every caller has to follow. That means the RD and P handling in ServerCommands, onStatusChanged in Twogo, and the check in AddFriendForm2, whose comment about rooms should now say pending friend request. Other callers probably exist and still need a look. Behaviour stays identical, including the lowercasing and the throw on a null jid. A test should pin that mixed-case jids still resolve and that adding a request twice is a no-op.